The main screen test that accepts a friend request and then checks the friend list reaches into the list adapter's data and casts it to a network response bean to read the username. That ties the test to the adapter library and the response type instead of to what the user actually sees, so a rename there breaks the test even when the screen is fine. The check should confirm that the friend's name appears in the first visible row. The measure-and-layout steps are also repeated in the friend list and message list checks, and should be written once.

Right now `friendList` clicks the friend tab, finds the fragment's recyclerview, measures it at 720 by 1280 exactly and lays it out. The message test repeats the same measure and layout calls on the `MessageActivity` list before reading `tv_name` from the first child. The final assertion of that test does something different. After waiting for the friend adapter to report one item, it casts the adapter to `BaseQuickAdapter`, takes the first data element, casts it to `QueryFriendRes.PageInfoBean.ListBean` and compares `getFriendUsername()` with `FRIEND`. That is the only place in the file that needs the `QueryFriendRes` import. It checks the model, not the screen.

I'll move the measure and layout into a small static helper that takes a `RecyclerView` and returns it laid out. `friendList` will return that helper applied to the fragment's list, and the message test will call it instead of its own two lines. The final assertion can then read the first laid-out child of the friend list and compare its text with `FRIEND`. The cast to `TextView` assumes the friend row's root view is a `TextView`. That is probably true, since the name is the row's only content, but I still need to check it against the row layout. If the row is a container, the cast fails and I would have to look up a child id instead.

One subtlety: the await runs on the list returned by the first `friendList` call. The assertion calls `friendList` again, which clicks the friend tab a second time and lays the list out again. That matters because the rows only exist after a layout pass that follows the data arriving. The test should still pin down that exactly one friend remains after one request is accepted and the other is cancelled, and that this friend's name is visible in the first row. Once the bean cast is gone, the `QueryFriendRes` import can go too.